The video layout code in ReplyListActivity, which switches between full-screen landscape and portrait, is cluttered with int casts around every screen-size lookup passed into layout params. The same kind of cast also appears on plain integer arithmetic elsewhere. These casts add noise and suggest a type mismatch. The wanted outcome is cleaner sizing code with no redundant conversions and no change in layout behaviour.

When the video goes full screen, the current code builds a LinearLayout.LayoutParams sized from the screen height and width, swapped because it is sized before the rotation. When it returns to portrait, it sizes videoLayout, videoContainer and a RelativeLayout.LayoutParams for videoView, centered in the parent, from the screen height. Each call to SystemUtils.getScreenHeight or getScreenWidth is wrapped in an explicit int cast. The cast only makes sense if those helpers return a wider type. SystemUtils probably returns int, or is being changed to return int alongside this work, so I still need to confirm its signatures. If it returned float or long, dropping the cast would not compile, so that check decides whether this is safe.

I am removing the casts rather than adding int-returning wrappers, because the helpers are the natural place to own the type, and call sites should pass their results straight through. The arguments and their order stay the same, including the deliberate height-for-width swap before rotation, so the layout results should not change. The same cleanup applies to an image height computed as widthPixels / 2, which is already integer division. There is nothing new to test beyond a build and a check that full-screen entry and exit still give the same view sizes.